Parsing measurement strings into thousandths sometimes comes out one short. For example, "1.001" can give 1000 instead of 1001, because of floating-point error. getNumber and getIntNumber should return the nearest thousandth, so that stored measurements match what the user entered.

Today getNumber and getIntNumber parse the numeric part with Double.parseDouble, multiply by 1000.0 and cast to int. The cast truncates toward zero. Values like 1.001 are not exact in binary, so the product can land at 1000.9999… and the cast drops it to 1000. getIntNumber then rounds to tens using number % 10, keeping a last digit of 5. A truncated input can therefore push the wrong digit into that step. For example, a value meant to be 12345 could become 12344 and be rounded down to 12340 instead of staying 12345.

The fix is to use Math.round on the scaled double before narrowing to int, in both methods. That corrects the error in either direction, unlike adding a small epsilon before truncating. Math.round returns a long here, so the int cast stays. Negative values round half up rather than away from zero, which is probably acceptable. Tests should pin "1.5" to 1500, "1.001" to 1001, a no-match string to 0, and getIntNumber on a value whose thousandths end in 5 keeping that 5.